The account manager class is still called `AccountManager2`. That name says nothing about what the class does, and it suggests a leftover second version. Give it a descriptive name that says it serves mail accounts. Every caller, `OtherMailGuideActivity` among them, should keep behaving exactly as it does today.

In `OtherMailGuideActivity`, `hasLinkedAccount` reaches the singleton through `AccountManager2.getInstance()`. It fetches `getAccountList()` and returns true as soon as one account still resolves through `getAccountByUuid`. A null or empty list gives false. The only problem is the name, since "2" hints at a replaced predecessor. The class is really the mail-account service, so I'm renaming it to `MailAccountService` in `com.jalnovia.mail.core.manager`. The alternative would be a thin alias class or deprecated wrapper, but that leaves two names for one singleton, and callers already go through `getInstance()`, so a straight rename is cleaner.

Here I only swap the import and the two `getInstance()` calls. The method names and the null check stay the same. Many other callers need the same swap, including the drawer listener, splash task, login fragments, proxy-mail sync with its `lock` field, and the push receiver. I still need to search the whole project for any remaining references. A compile is the real test. Beyond that, a check that `hasLinkedAccount` returns false for null or empty lists and true when one uuid resolves would pin the behaviour down.